The award detail screen's list rows (the two ranking rows and the description row) must keep binding after the item layouts rename their data-binding variables. Otherwise the build fails on the old binding ids, or rows silently render blank.

Right now two inner beans in PersonalAwardDetailedVModel return BR.rankItem from getVariableId and a third returns BR.scheduleItem. The adapter uses that id to hand each bean to its row's binding, so it must match the variable name declared in the bean's layout. The item layouts across the project are moving from generic names like item, bean and label to distinct, descriptive ones. Once that happens, rankItem and scheduleItem either stop being generated or stop matching. The fix is to point each bean at the name its layout now declares. I'm not keeping a shared generic name because one name reused across modules' BR classes is ambiguous and easy to mismatch.

The risk is case. The two ranking beans would use shareRankingEntity and ShareRankingEntity, which are separate BR constants. I need to confirm each layout declares exactly the name its bean uses. The description row would use ShareDescriptionEntity, as DeacriptionItemBean in the recommend screen does, so that shared layout probably needs a look too. A test should inflate each row layout and check that setVariable with the bean's id returns true.